Submitting an order from the shopping cart sends the wrong inventory IDs to the AddOrders web service. It sends a counter value instead of the IDs of the stones still in the cart. The server needs the real IDs, comma-separated, so it orders exactly what the customer sees. Stones removed on the screen must be left out.

In ShoppingCart, the submit path builds RequestDatas with CreateTime and then puts `addOrderAgain + ""` under "InventoryIDs". That is some unrelated counter, so the server gets a single meaningless number, which is "0" in the test. The screen already keeps InventoryList alongside the cart rows, so I join it with commas using TextUtils.join. The result is a value like "7,8,10". I would not rebuild it from the adapter's bean list.

The list only stays correct if deletions reach it. ShopAdapter calls cutSum and cutNum on delete, but ShoppingCart's cutDiamondPosition is empty. I make the adapter also call cutDiamondPosition(position) before it removes the row. ShoppingCart then drops the same index from InventoryList, so the two lists stay aligned. This assumes InventoryList is filled in the same order as the adapter's rows, which I should confirm in initData. The test should submit once and see "7,8,10". It should then delete a row, submit again and see "8,10", while the server cart still holds the deleted stone.